The generated view-binding classes, such as LayoutDrawerBinding for layout_drawer.xml and the OTP, country-item and complete-profile bindings, do not build cleanly against the standard AndroidX view-binding library. They implement ViewBinding but never provide the root view the interface requires. Their child-view lookups also go through a helper, mpc.a in a package called unnamed, whose origin and contract are unclear. Every binding should compile, fully satisfy the ViewBinding contract, and rely only on the supported view-binding API. Screens like the navigation drawer and the verification flows must keep inflating exactly as they do today.

Each binding class today stores its root in a final field, rootView for most and the single-letter field a for FragmentCompleteProfileBinding, and declares that it implements androidx.viewbinding.ViewBinding. None of them overrides getRoot(), which the interface declares. So these classes cannot be concrete implementations of it, and any caller holding a ViewBinding cannot get the root back. The bind methods resolve each child with (Type) mpc.a(rootView, id). They stop at the first null through the labelled missingId block and record the failing id in the local id variable.

There are two problems. The missing getRoot() is a hard contract gap. The lookups also depend on mpc.a, whose name tells me nothing and whose behaviour I would have to trust blindly. The library already ships ViewBindings.findChildViewById for exactly this. It looks for the id among the root's descendants, skipping the root itself. I still need to confirm that mpc.a has the same semantics, so that no layout starts or stops resolving a view. Since every call site passes the same (rootView, id) pair and casts the result the same way, the swap looks drop-in.

I could keep mpc and only add getRoot(), but that leaves an opaque dependency in every binding. I could also write my own lookup loop per class, but that duplicates library code. Swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById keeps the generated shape intact. The labelled block, the early break and the per-field casts all stay as they are, so the diff in behaviour is limited to the lookup itself. For getRoot() I return the concrete root type rather than View, because the covariant return is more useful to callers. That means ScrollView for LayoutDrawerBinding and FragmentVerifyOtpBinding, RelativeLayout for FragmentVerifyEmailOtpBinding and ItemCountryBinding, and LinearLayout for FragmentCompleteProfileBinding, which returns its field a. I mark each one @Override and @NonNull, matching the field's non-null contract.

The edge cases are mostly about casts and nulls. The existing comments note that a view with the right id but the wrong type throws ClassCastException rather than reaching the missing-view path. That stays true, because the casts are untouched. Casting to TextView still accepts any subclass, which the OTP bindings rely on for btnResend and btnEditPhoneNumber. A null from findChildViewById still breaks out of missingId with id pointing at the first absent view, so the error path keeps reporting the right resource. If the root ever carried one of these ids itself, the library lookup would skip it. That is worth checking against the layouts.

This has to be applied to every binding that imports unnamed.mpc, not just the ones I am touching first. Once none reference it, the mpc class can probably go. Before deleting it, though, I need to search the project for other callers. Callers that currently reach into rootView or a directly might be simplified to use getRoot(), but that is optional.

A test should inflate each affected layout through its binding's inflate method. It should assert that getRoot() returns the same instance as the inflated root and with the expected type, and that every bound field is non-null. A second case should bind a layout missing one required id and check that the failure names that id. A third case should give an id the wrong view type and confirm it surfaces as a ClassCastException, not as a missing-view error.